Opening Settings clears the signed-in user and open account and reloads all data, even when nobody touches the demo switch. This happens because showing the saved demo setting counts as a change. The reset should only happen when the user actually flips demo mode to a different value.

The demo switch's OnCheckedChangeListener gets attached before prefillSettings() runs. When prefillSettings calls setChecked with the stored demo value, it can fire that listener. The listener then nulls App.active.user and App.active.account, writes the value back with setDemo, and reloads data. Nothing is wrong with that path when the user really toggles the switch, but on a prefill it throws away the session for no reason. I could move the listener attachment after prefillSettings. But the comment near that call says swGrid, swBlockStornoAfterOrder and swLoadCustomers follow the same ordering, so reshuffling is wider than needed. A guard at the top of the demo listener is simpler: return early when isChecked equals PreferenceTool.getInstance().isDemo().

This also covers any other programmatic setChecked that matches the stored state. I'll update both comments so they describe the new behaviour. A test should open Settings with demo already stored and check that the active user and account survive. It should also check that flipping the switch still clears them and persists the new value.